The input dialog helper calls the dialog builder and the dialog through one- and two-letter method names such as `a`, `b` and `builder.b()`. These names do not match the standard AlertDialog builder API that the other dialog code is moving to. The helper should set the title, view, positive and negative buttons, create the dialog and look up its buttons through the ordinary named builder and dialog methods. It should keep the same behaviour, so that the code reads clearly and stays consistent with the neighbouring dialogs.

The helper builds its dialog today with `builder.a(title).b(root)`. The positive button goes through `a(...)` and the negative through `b(...)`, each using either the `R.string.ok` or `R.string.cancel` default or the caller's text. The dialog is then made with `builder.b()`. Because `b` stands for both "set view", "negative button" and "create", the calls can't be read at all. `bindButtons` uses `dialog.a(...)` to fetch the negative and positive buttons. I'm mapping each call onto its intent. `a(title)` becomes `setTitle`, `b(root)` becomes `setView`, `a(...)` becomes `setPositiveButton`, `b(...)` becomes `setNegativeButton`, the no-argument `b()` becomes `create()`, and `dialog.a(...)` becomes `getButton(...)`. I'm not wrapping these in helpers of my own. Other dialog code, such as the IR learn dialog, is moving to the same named calls, so it makes sense to follow that.

The behaviour should stay the same. The empty-text fallbacks stay as they are, `builderAction` still runs before the dialog is created, and `bindButtons` still does nothing when either button is null before the dialog is shown. A test should check three things: the default OK and Cancel labels appear when no text is given, custom labels are used when text is given, and `bindButtons` does nothing before the dialog is shown.